Tap timing only works while a rocket exists. When there is no rocket, an LMB press never records a start time, so the release logic measures against a stale or unset time. The tap timer should start on every LMB press, regardless of rocket state.

Right now the LMB press branch in the action listener sets `startTime` only inside the `else` path, next to `AndroidDashActivity.onBoost(true)`. That path runs only when `MainClass.base.getRocket()` is non-null. When there is no rocket, the press goes to the camera-view cursor handling, and `startTime` keeps whatever value it had from an earlier press. The release branch probably derives a tap duration from `startTime`, so presses without a rocket get timed against stale data.

I'll record `System.currentTimeMillis()` at the top of the LMB press handling, before the rocket check, and keep the boost call where it is, gated on a rocket. I'll also update the comment to match. I need to check how the release side uses `startTime` without a rocket so the new timing makes sense there. A test should confirm that a press with no rocket still refreshes `startTime` and does not trigger boost.